The generated underscore classes, such as BaseHomeFragment_ and the custom view classes, refer to AndroidAnnotations through unclear single-letter names in an `api.c` package (`a_2`, `b`, `c`, `c.a`). These should use the library's public view API, `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener`, so the code is readable and matches the library it builds against.

In BaseHomeFragment_, onCreate stores the previous notifier through `c.a(onViewChangedNotifier_)`, runs `init_` and `super.onCreate`, then restores it with `c.a(previousNotifier)`. onViewCreated calls `onViewChangedNotifier_.a(this)` after `super.onViewCreated`. The overloaded `a` hides three separate operations: swapping the current notifier, registering a listener, and notifying. Which one a call means can only be told from its argument type and from whether it is called on the class or on an instance. I will map these to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The class will implement `HasViews` in place of `a_2`. This is a pure rename, so the order of calls stays exactly the same.

This fragment implements only the view interface and registers no listener, so it needs only the two imports. The views that register a listener, BannerView_, RatingView_ and WrapContentViewPager_, also implement `OnViewChangedListener`. Their `onViewChanged` parameter becomes `HasViews`, and the same mapping has to be applied to them and to ProgressListItemView_. Any other file still importing the `api.c` names probably needs a look too. A test should pin down three things: after the fragment's view is created, the notifier fires once; the previous notifier is restored after onCreate; and custom views still bind their child fields after onFinishInflate.